The download code names its directory and file handles through several different types. TransfersManager imports documents.DocumentRef, the settings helper and DownloadUtils import storage.DocumentRef, and the external media manager uses a class named a_2 with one-letter methods. The download path should use one well-understood document type from end to end, so the code builds and stays readable and maintainable.

In TransfersManager the download task gets the base directory from DownloadUtils.openDocumentDir. It then finds or creates the show folder with findFile and createDirectory. It looks up the episode file by its uid and calls createFile with an empty MIME type when the file is missing or gone. It needs only findFile, exists, createDirectory and createFile, all of which the androidx DocumentFile class provides. DocumentRef here comes from the documents package, while DownloadUtils and the settings helper import storage.DocumentRef. These probably don't line up. I'm moving everything to androidx.documentfile.provider.DocumentFile instead of picking one of the local types, because the other classes are changing to it too. DownloadUtils is moving its fallback directory to DocumentFile.fromFile, and the a_2 class with its unclear short method names is replaced by DocumentFile.

In this file only the import and the local variable types change. The null checks, the exists() checks on showDir and file, and the reuse of a file found earlier when resume is off all stay as they are. openDocumentDir has to return DocumentFile, and that return type is something I still need to confirm in DownloadUtils. The build should also get the androidx documentfile dependency if it doesn't have it yet. A test should check that a missing show folder gets created, and that an existing episode file is reused and not created again.